The firmware update screen still talks to the app through the old holder object and the old updater and title calls. The rest of the app now reaches the bound service, header titles and updater resets through the shared base activity. This screen should follow the same conventions as the connection and calibration screens. It also labels the device being flashed by its scan name, while the other screens use the numeric id. Bring the screen in line so it builds against the current APIs and shows the same device label and reset behaviour as its sibling screens.

Today `ActivityFirmwareUpdate` guards every access except the try-again click handler with `appHolder.app != null` and then reaches into `appHolder.app.deviceListener.firmwareUpdater`. It sets its title with `setScreenTitle`. When it needs to wipe leftover updater state it uses two different calls: `clearErrors()` in `stopTransfer` and `clearState()` in `onCreate` and `onResume`. The sibling screens that also extend `DfuProgressActivity` go through `app.service` and call `setHeaderTitle`, and `ActivityConnsCheck` is moving onto that base too. This screen is the odd one out, and probably no longer lines up with what the base class and service expose.

The plan is to move every access onto `app.service` and keep the null guard in the same places: `updateStatus`, `stopTransfer`, the end of `onCreate`, and the `needsStart` check in `onResume`. The try-again button's click handler still dereferences `app.service` without a guard, as it did before with `appHolder.app`. I keep that as it is, since it behaves the same as before and is not what this task is about. The title moves to `setHeaderTitle` in both `updateStatus` and `onCreate`, matching the calibration screen.

For the updater, I use the single `reset()` everywhere the screen used `clearErrors()` or `clearState()`. Ordering matters, so I keep the existing sequences. `stopTransfer` resets and then cancels. `onCreate` calls `updateStatus` first and only then resets, so whatever state an earlier update left is shown once before it is cleared. `onResume` resets, cancels, then calls `prepareTransfer(forceExam, isLeftSide, true, path, -1)`. `needsStart` is still cleared before the transfer starts, so one resume starts at most one transfer, and an empty `extra_firmware_file` still just calls `finish()`. I should check that `reset()` covers what both old calls did, especially the error clearing that `stopTransfer` relied on.

For the uploading message, I format the device label from `scanResult.numericId` instead of `scanResult.name`. The connection and calibration screens are switching to `numericId` in the same message, so all three will render `UpdatingFirmwareUploadingProgressParam` the same way. The bounds check stays unchanged: `currentIndex >= 0 && currentIndex < devices.size()`. An out-of-range index still falls back to the plain `UpdatingFirmwareUploading` text.

Orientation is the awkward part. When the intent carries no `extra_orientation_fixed_portrait` (the -1 default), the fallback becomes `AppUtils.DeviceModeConfig.zero()` instead of `getScreenOrientation()`. That name is unclear to me. I need to confirm it returns the configured orientation value and not a literal zero. Otherwise screens without the extra would be pinned to landscape.

A test should pin down a few things. A resume with `needsStart` set and a path triggers exactly one reset, cancel and `prepareTransfer`, and a second resume does not. A resume with no path finishes the activity. With no service bound, nothing touches the updater. During upload the message includes the formatted `numericId` when the index is valid, and falls back to the generic text at -1 and at `devices.size()`. Finally, `stopTransfer` sets `needsStart` back to true so the next resume restarts the transfer.